Importing media codes from a file in the step's media input panel is unreliable. The import runs on a background thread, but it changes the entry text fields and ends the import straight from that thread, which can leave the UI in an odd state. Also, once the used and remaining lines are saved, the step is confirmed even when some entries are still empty or failed. The step should be confirmed only when every entry is filled in correctly.

The import thread walks the entries and, for each one, enables entry.txt, calls entry.setMediaCodes(mcs), then disables the field again, all on the worker thread. In the end block it calls importEnd(this) directly, which resets the loading and processing state and almost surely touches Swing components. That is Swing work off the event dispatch thread. I plan to wrap the enable, set and disable steps for each entry in SwingUtilities.invokeAndWait. The wait matters because pos and the order of entries must stay in step with the loop, and a later line must not run before an earlier entry is set. importEnd can go through invokeLater, since nothing after it in the thread needs its result. invokeAndWait throws checked exceptions. The existing catch of Throwable that sets errorMsg should cover those, which I still need to confirm. setMediaCodes still catches its own errors, so a bad line still only marks that one entry.

For the save path, the current code calls doStepConfirm() once both files are written. I will guard that call with findEmptyEntry(0) == null, so a partial or failed import still saves the used and left text but leaves the step unconfirmed. A test should check that a file with a bad line saves both files yet does not confirm the step, and that a clean import still confirms.